A number validator node knows which reference node it checks, but callers cannot get a node telling whether that reference's current value is valid. UI code needs that validity as an observable node, shared across callers, to flag bad input without rebuilding the wiring each time.

Right now NumberValidatorNode receives refNode in its constructor, registers it as a dependency of the invalidation trigger, and then drops it. The type is kept as a field, but the reference is not. So the validator recomputes when the reference changes, yet nothing can report the validity of that reference's value. I will keep refNode in a final field. I will add an accessor, getValiditorNode, that builds a ValidityNode from refNode and this validator on first request and caches it. The name is unclear, but I will keep it because callers will use it.

I build the node lazily rather than in the constructor so validators nobody asks about do not create or wire an extra node. Caching means every caller shares one instance, the same pattern ChamferNode uses for its heel-width node. The lazy init is not synchronized, so it probably needs a look if nodes are touched off the UI thread. A test should pin three things: repeated calls return the same instance, the node reflects verify() on the reference's value, and it updates when the reference changes.